Every player effect in the effects package spells out Store<EntityStore> and Ref<EntityStore> and pulls in three imports only for those two locals. This is noisy boilerplate that the game-mode effect and its sibling effects repeat. I want these locals tidied so that each effect reads more cleanly and carries fewer imports. Behaviour must not change.

Right now GameModeEffect.executeFor takes the entity store from world.getEntityStore().getStore() and the ref from playerRef.getReference(). It declares both locals with their full generic types. That is the only reason it imports Ref, Store and EntityStore. The other effects (EntitySizeEffect, KillEffect, DigEffect, HealEffect, SpawnEntityEffect) use the same two-line pattern. I'll switch the declarations to var and drop the three imports that are no longer used. The inferred types come straight from the method return types, so store.getComponent, Player.setGameMode and the equality check on gameMode keep compiling against the same types. I'm not adding a shared helper in PlayerTimedEffect or PlayerEffect. That would be a bigger refactor of the base classes for two trivial lines.

I need to do the same edit across all the sibling effect classes so they stay consistent. In each one I have to check that nothing else still uses Ref, Store or EntityStore before removing the import. The example Main now imports Store and EntityStore itself, so it doesn't depend on these files. No behaviour changes, so the test that matters is that the project compiles. Existing effect runs, such as a game-mode switch that returns false when the mode already matches, should still pass.